ConfirmPaymentFragment uses unclear short names: it extends a class called `d` from androidx.fragment.app and runs server error messages through `org.apache.a.a.b_2.a`. These should be the real AndroidX Fragment and Commons Lang escape-sequence handling, so the code is readable and keeps building against the standard libraries.

Today ConfirmPaymentFragment extends `androidx.fragment.app.d`. When a response has no "success" key or has it false, the fragment takes the "message" string (empty if missing), passes it through `org.apache.a.a.b_2.a`, and shows the result in an InfoDialog. What these names refer to is unclear. From how they are used, `d` is probably the AndroidX Fragment. The helper probably turns escaped sequences in server messages back into real characters, which would make it StringEscapeUtils.unescapeJava from commons-lang3.

I plan to make the same replacement here as in MesFactures3gAuthFragment, RechargerParCarteBancaireMultiChoixRecapFragment and ActionsWalletAdapter, so every screen names things the same way. I will switch the import and superclass to Fragment and call StringEscapeUtils.unescapeJava on the message. I will not add a separate helper, because that would create a second spelling of the same call. The success check and its false default stay unchanged. I still need to confirm that commons-lang3 is a declared dependency. A test should check that a message containing an escape such as \u00e9 is shown unescaped, and that an empty message still opens the dialog.